The withdrawals list tab keeps its list adapter in a field called `newsAdapter`, even though the screen shows withdrawal records and the adapter is a `WithdrawalsAdapter`. The name points to a news feed, which makes the fragment harder to read and slows down anyone tracing how refresh, load-more, footers and row taps reach the list. The field should carry a name that says what it holds. Nothing the user sees should change: refresh, paging, the no-data footer, the load-more failure view and opening a withdrawal's details should all behave exactly as they do today.

The fragment holds one adapter field, `newsAdapter`, of type `WithdrawalsAdapter`. `initData` creates it with no data and sets the scale-in load animation with `isFirstOnly(false)`. It attaches the adapter to the RecyclerView, registers the fragment as the load-more listener and sets a click listener that passes the row's map and list on to the details screen. The refresh callback calls `setNewData` and sets `currentPage` to 2. Its `onFinish` removes all footer views and stops the spinner. Load-more either appends a page with `addData` and bumps `currentPage`, or calls `loadComplete` and adds the no-data footer. On error it calls `showLoadMoreFailedView`.

The problem is the name, not what the code does. Every one of these calls reads as if it worked on news, so a reader has to check the declared type to see that it is the withdrawals list. The name is probably left over from a template screen. Other classes that are being tidied at the same time get the same kind of fix, with vague locals renamed to `secondsApart`, `dirPath`, `items` and `fileNames`. `withdrawalsAdapter` matches the adapter class and the fragment, so I'll use that.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to catch every use: the declaration, the setup block in `initData`, the click-listener registration, `setNewData` in the refresh success path, `removeAllFooterView` in `onFinish`, and `addData`, both `loadComplete`/`addFooterView` branches plus `showLoadMoreFailedView` in load-more. A missed reference won't compile, so the compiler backs this up. I should still search the file for `newsAdapter` inside comments or strings, and check that no local variable or parameter named `withdrawalsAdapter` exists in the anonymous callbacks, since one could shadow the field and quietly change which object a call reaches.

I considered a wider cleanup while touching these lines. The two no-data branches in load-more duplicate the inflate-and-add-footer code, and one uses `getContext()` while the other uses `getActivity()`. Pulling them into a helper or making them match would change the code paths, not just a name, so it needs its own review. Keeping this a pure rename makes it easy to check: every line that changes differs only in the identifier. The `currentPage` comments and the Serializable note on the click listener stay as they are, because the logic they describe stays the same.

Edge cases only matter here in that the rename must not disturb them. The footer cleanup in `onFinish` runs on both success and error. `currentPage` resets to 2 only when the refresh list is non-null. An empty or null load-more page marks the end of the list. Because each call keeps its place and its arguments, and only the receiver's name changes, these paths run exactly as before.

A unit test can't see a private field's name, so the real check is that the project builds and the screen still behaves the same. I'd run the tab, pull to refresh, scroll until the no-data footer appears, refresh again to confirm the footer is cleared, force a load-more failure to see the retry view, and tap a row to confirm the details screen opens with its data. If the fragment has instrumentation tests, they should pass without changes. A final search for `newsAdapter` across the project confirms nothing else refers to it.